Right now, every API request made through the app's Retrofit clients goes out without any of our headers whenever OneSignal has not yet produced a player id. That happens on a fresh install, when push registration is slow or fails, and in test runs. Those requests are missing the platform, version, Authorization and auth_token headers as well, so the backend treats them as anonymous or rejects them. The player id should stay optional. All the other headers should be sent on every request, with player_id added only once OneSignal reports one.

Both interceptors in ApiClient do the same thing today. They fetch the OneSignal device state. If it is null, or its user id is null, they pass the original request through untouched. Only in the other branch do they build a new request carrying platform, version, Authorization, auth_token and player_id together. So the presence of the player id decides whether the session headers are sent at all. The comment says only that the player id header is skipped, which suggests all-or-nothing was never the intent. Authentication is being tied to push registration by accident.

I want to build the request the same way every time. First I start from chain.request().newBuilder() with the four session headers, the three loginSession values passed through Utility.clearNull as they are now. After that I add player_id only when deviceState and its user id are non-null, and then build. I considered keeping the two branches and copying the four headers into the null branch, but that duplicates the header list in each interceptor. Since there are two nearly identical interceptors, that means four copies to keep in step. A single builder with one conditional line is simpler. Pulling the interceptor into a shared method would also reduce the duplication, but I am keeping this change scoped to the header logic.

On edge cases: when there is no login session data, clearNull still yields a string, so the Authorization header becomes "Bearer " followed by whatever clearNull returns. The server probably already copes with that, since the same thing happens today when a player id exists. The player_id header never receives a null value, because the null check guards it.

Tests are also affected. The Retrofit instances are static and get built once, and the loginSession they read from is captured when they are built. The test support code that cancels the previous test's calls on the retrofit and retrofit1 fields should now reset those fields to null as well. That way each test builds fresh clients whose headers come from its own session. A test should check that platform, version, Authorization and auth_token are present when OneSignal has no user id and player_id is absent. It should also check that player_id appears when a user id is available.